The GraphQL operation classes in app.grok2, GrokHistoryQuery among them, are written against types and methods with unclear short names (q0_2, n_2, m_2, i0_2, f_2, v_2, c_2, and methods b, c, d, e, a). Nobody can tell from reading them which one builds the root field, which returns the operation name, id or document, or which writes variables. They should implement the standard Apollo Query/Mutation contract under its real names, and import the version classes from their current package. Each operation's name, id, document choice, response parsing and variable output must stay exactly as they are.

GrokHistoryQuery implements an interface called q0_2. Its overrides are b, which builds a "data" field on the query root type with GrokConversationHistoryQuery.definitions as selections, c, which returns "GrokHistory", d, which returns the id "gkbjCVHYbm6c9jHVPc76oQ", and e, which picks a document from VERSION.kind. It also has adapter(), which wraps GrokConversationHistoryDataAdapter.INSTANCE through c_2.c, and a(f_2, v_2), which writes the "cursor" variable with c_2.i. The behaviour is correct. The trouble is that none of these names say what they do. The version class is also imported from a package called version, and it now needs to come from registry.

These methods map one-to-one onto Apollo's Operation contract, so I am implementing Query directly. The methods become rootField, name, id and document, and the variable writer becomes serializeVariables(JsonWriter, CustomScalarAdapters, boolean withDefaultValues), which also declares IOException. I considered keeping the short names and just adding comments, but that would leave every caller and sibling class just as hard to read. The sibling classes SearchGrokConversationsQuery, GrokDeleteConversationMutation and GrokDeleteMessageMutation get the same treatment, with the mutations implementing Mutation, so the whole package keeps one vocabulary.

Inside the methods I am translating, not redesigning. m_2 and its b/a calls become CompiledField.Builder with selections and build. c_2.c(adapter) becomes new ObjectAdapter<>(adapter, false), since it looks like the non-buffered object wrapper. D0 becomes jsonWriter.name. For the cursor I use Adapters.NullableStringAdapter, because the document declares $cursor as a nullable String and hashCode already maps a null cursor to 0. c_2.i was probably that same nullable-string adapter, but I still need to confirm it against its definition. The new withDefaultValues flag has nothing to act on, because cursor is the only variable and it has no default, so it goes unused. The t_2.P null check on customScalarAdapters stays. The comment that the root field uses the query type even though VERSION is a MutationVersion still applies, and I am keeping it.

The edge cases are all about keeping things the same. The returned name, id and document strings must not change, including the kind-based branch in document(). The variable must still be written under "cursor" even when its value is null, so that the operation matches $cursor. equals and hashCode do not change. Callers of the old b/c/d/e/a names elsewhere in the project still need a look, and so does everything that imported MutationVersion or OperationVersion from the version package.

A test should pin down the following. rootField() produces a "data" field on the query root type with the history selections. name() and id() return the current strings. document() returns this query's own document when VERSION.kind is 12. serializeVariables writes {"cursor": null} for a null cursor and the string value otherwise. adapter() parses a sample history payload the same way it does today.